When a World Cup match has no stream address yet, tapping "Toca Aqui =)" in its detail screen opens the in-app browser with no URL, which gives the user a blank page. The app should open nothing and tell the user that no servers are available.

Today, in DetalleMundial, the branch that handles a "URL" field that is not a map shows a single-item dialog. Choosing that item always builds an Intent to NavegadorKotlin, even when `listamy` has no "URL" at all, so the browser starts with a null url. The existing MundialTest in fact pins that behaviour: it asserts that the started intent's "url" extra is null. I'll guard the click listener. When `listamy?.get("URL")` is null, it shows the short toast "Sin Servidores disponibles" and returns before building the intent. I'd rather not hide the dialog, because the document can gain a URL later and the same item should then work.

The test should assert that no activity is started at all, and that the latest toast reads "Sin Servidores disponibles". It first drains any pending intents, since the splash probably queues a permission request that `pickFirst` would otherwise see. After the "URL" field is updated, the same tap should carry the new address. I'm also adding error toasts to the failure listeners in PartidosCategoria and FutbolPartidos.